The phone login screen, which the app opens right after the launcher, has three links that do nothing when tapped: password login, register, and forgot password. Users cannot reach those flows from where they land. Each link should open its screen. The end-to-end flows should also work in full. After a successful registration or password reset, the user should be able to sign in on the password login screen with the new credentials and reach the main screen.

Today SmsLoginActivity only adds a CountryCodeFragment into binding.container in onCreate. Nothing listens on tv_login_password, tv_register or tv_forget_pwd, so those screens are unreachable from the UI. The tests hide this. RetrievePwdActivityTest builds RetrievePwdActivity directly with a bare intent and, after a reset, only checks that the next started intent's class name is LoginActivity. The register and login tests work the same way. I'll wire the three links in SmsLoginActivity to LoginActivity.start, RegisterActivity.start and RetrievePwdActivity.start. The generated ActivitySmsLoginBindingImpl also needs a look so that container is mapped as an id'd view rather than as the root.

For the tests, I'd rather drive the real navigation than keep building each activity from an empty intent. A shared helper in AccountTestSupport will build SmsLoginActivity, click the given link id and return the intent it started. The reset test will launch RetrievePwdActivity with the intent from tapping R.id.tv_forget_pwd. This way the test fails if the link is miswired.

At the end of the reset flow, a second helper will replace the bare class-name assertion. It still asserts that the intent targets LoginActivity. It then launches LoginActivity with that intent, types "gina@example.com" and "newpw1", and clicks login. It must see MainActivity started next. That pins both the navigation and that the stub server actually accepts the new password. The server's recorded resetPwd "pwd" param check stays. The className import goes away from this test, and so does the direct LoginActivity import.